Three problems on the tip viewing screen. Tapping anywhere on the screen of a tip owned by someone else opens the author's profile, when only the author area should. Back handling can go wrong after the screen is stopped and started again. Error dialogs can pile up on top of one another. Users see stray navigation and stacked dialogs; each should behave once and only where intended.

In onStart the fragment adds backPressedCallback to the activity's dispatcher with viewLifecycleOwner. onStart runs every time the screen comes back, but the view lifecycle does not end then, so the same callback is probably registered more than once. I'll call backPressedCallback.remove() right before adding it. That keeps the comment's "register on each start" design, and I don't have to move registration to onViewCreated. showError assigns a new dialog to activeDialog without closing the old one, so a second error leaves the first showing with no reference to it. Dismissing activeDialog first fixes that.

For tips the user does not own, the author-profile click listener sits on binding.root, so any tap on the whole screen dispatches OpenAuthorProfile. It belongs on binding.authorHighlightView. Tests should check that a tap outside the author view does nothing. They should check that one back press after stop/start runs the callback once. They should check that two errors in a row leave only one dialog.